The rent list screen's callbacks, namely the search-key handler and the two filter dialogs for address and equipment type, all call their string value `s`. That makes the code harder to read and review, because you can't tell at a glance which value goes into which field of the request bean. Give each one a name that says what it holds. Behaviour must not change.

In the editor action listener, pressing search hides the keyboard and reads `etSearch`'s text into `s`. If the text isn't empty, it goes to `bean.setKeyword` and `refresh.autoRefresh()` is called. The two dialog listeners also receive a String `s`. `ProvinceCityAreaDialog`'s listener writes it to `tvAddress` and `bean.setAddress`, and `MachineTypesDialog`'s writes it to `tvType` and `bean.setEquipmentType`; both then auto-refresh. The same one-letter name in three places hides what each value is, and it is easy to mix them up while editing.

I'll rename the local to `keyword` and the parameters to `address` and `type`, keeping every statement as it is. Renaming an overriding method's parameter doesn't affect the interface signature, so the dialog classes' `OnItemClickListener` declarations can stay as they are. Their own parameter names probably deserve the same treatment, but that still needs a look. The empty-keyword check and the return values stay the same, so the fallthrough to the editor's default handling is preserved. No new test is needed beyond checking that it compiles. A manual check is worth doing: searching, picking an address, and picking a type should still update the labels and the bean fields and trigger a refresh.